The same requests and session operations are reachable under several names. NetworkApi has a block of alias methods such as `login`, `addCollect`, `likeProduct` and `getProducts`, and the user session offers both `getCurrentUser`/`saveUser` and accessor-style calls. Readers cannot tell which name is the real one, and call sites drift apart. The codebase, including the tests, should use one canonical name for each operation.

NetworkApi ends with a block of alias methods commented "Other names the screens call these requests by." Each one only forwards to a canonical request: `login(String)` goes to `getUserInfo`, the collect/like variants go to `addCollection` and `removeCollection`, and so on. Screens and tests call whichever name they prefer, so `LoginUserRunnable`, `RegisterActivity` and `TestSupport` fetch the profile through `login(null)` even though the request is "user/info". The session shows the same split: `getCurrentUser` and `saveUser` sit next to `setLoginInfo`/`setLoggedIn`. I want one name per operation. I'll delete the alias block and move every caller to the canonical name, rather than keep the aliases as deprecated forwards, because forwards would let the drift come back.

Deleting the aliases breaks every caller that still uses them. I have to find them all: `joinGroup` becomes `applyToGroup`, `getBannerList` becomes `getBanners`. For the session I'll use `getUserInfo`/`setUserInfo` everywhere, including the `getAccountManager()` call site. In this test file that means the avatar, sex and logout assertions. The tests should still show that the avatar and sex edits reach the session, and that after logout `getUserInfo()` returns null.